The cast-profile lookup in the movie detail observer still depends on the old repository package, its former request field, and two single-purpose callback classes that the rest of the app no longer uses. Other screens already use the shared repository and the common value/error callbacks. This lookup should follow the same pattern so it builds against the current code and still fills the cast profile and reports errors to the view model.

Right now, when a cast id is selected, this observer takes `movieDetailViewModel.repository` as an `AnimeRepository` from `sd`. It calls `fetchCastProfile` on `apiService`, reading the API key through the repository's own `settingsManager`. It subscribes on io, observes on the main thread, and hands a `ConsumerSingleObserver` a `StreamHostOwner` (which sets `castProfile`) and a `DetailMapper` (which passes errors back to the view model). The repository now lives in `data`, as the other updated callers import it, and its request interface is exposed as `service`. The callback pair is now the shared `ValueSetter` from `callbacks` and `ErrorConsumer` from `handlers`, which the Kotlin dispatching observer already uses. So this file has to be brought in line, or it stops matching the classes it refers to.

I'm keeping the same request shape and threading, and the same selector arguments, 3 and 1, so behaviour should not change. I'm typing the setter as `ValueSetter<TwitterProfile>` to match `castProfile`. I'll read the API key from the view model's `settingsManager` instead of the repository's. That field needs a check: it should exist and hold the same settings instance, or the key sent could differ. A test should confirm that selecting a cast id sends `profileId` with the current API key, that a success posts into `castProfile`, that an error reaches the view model, and that the observer still goes into the view model's disposables.